Several AsyncTask subclasses in the edit-address screen, and matching ones in the related PathoWoc screens, have doInBackground methods that store the web-service response in a local variable named result and then return it on the next line. The variable does nothing, adds noise, and shows up in static-analysis reports as an immediately returned local. We want these methods to return the web-service call's value directly. Behaviour must not change: the same URLs, the same WebServices methods, the same arguments in the same order, and the same string handed on to onPostExecute.

Each doInBackground in this activity builds a URL from the R.string.url resource plus an endpoint name: delete_address.php, updateaddress.php, getcity.php (twice), getaddress.php and getstate.php. It then creates a WebServices instance, calls one method, stores the String in result, and returns it. That temporary is assigned once and read once. It carries no extra meaning and is never logged or checked, so inlining it into the return statement loses nothing. It also clears the "assign then return" warning.

I am keeping the change purely mechanical. The URL and ws locals stay as they are, because they name real steps and make the calls readable. I could go further and merge the two identical getcity.php tasks, or fold the URL building into a helper, but that mixes a refactor into what should be a safe cleanup. So I leave it for later. The argument lists need care, especially the long saveEditAddress call with idAddress, mobile, name, address1, address2, state_id_to_send, city_id_to_send, country, pincode, url. Its order must stay exactly the same. Evaluation order does not change either: the call still runs before the method returns, and a null result still goes through to onPostExecute unchanged.

The same pattern exists in the add-new-address, summary, shops and choose-address activities, so I am applying it there too for consistency. That includes the uploadFile task, and the fetchSavedAddresses and funcGlobal calls, which had stray blank lines around the temporary. No new tests are really needed. Ideally an existing check would confirm that each task still posts to the same endpoint with the same parameters, and that onPostExecute gets the response string unchanged. At the least, the project must still compile, and each screen should still load states and cities and save, edit and delete addresses as before.